The robot chat screen can crash while shortening long text for display. When the text is mostly non-Chinese, the cut point it computes can run past the end of the string. The robot manager should also be released when the screen closes, so it does not outlive the activity.

The truncation helper in RobotChatActivity, as its comment says, counts each Chinese character as one and every other character as half. Once that effective length exceeds maxChars, it cuts at maxChars + englishCount and adds "...". That index is only valid when enough of the text is Chinese. For text that is mostly or entirely non-Chinese, maxChars + englishCount can be larger than originalText.length(). Take maxChars 12 and 30 Latin characters: the effective length is 15, which is over the limit, but the end index is 42 and substring throws. Capping the end index with Math.min against the string length is the smallest fix. It keeps the existing cut for mixed text and simply returns the whole string plus "..." when the computed index overshoots. A test should cover all-English text over the limit, the comment's mixed example, and text that is just under the limit.

Separately, nothing in the activity releases robotManager when the activity goes away. I am adding an onDestroy that calls robotManager.destroy() if it is non-null, clears the field, and then calls super. I still need to check that destroy() copes with late callbacks and that no other code in the class uses robotManager after it has been cleared.